The launcher's small callback classes, among them the stateless stop handler, still implement the old async callback interface and call registry hooks by their old names. They should follow the launch code's move to the shared deferred utility so they still compile and keep routing callback values to the registry.

Right now LauncherStopCallback implements ActionCallback.Handler from app.async. It is a single shared INSTANCE whose onCallback sends each value to GameLauncher.LauncherRegistry.handleStop and returns null. The related callbacks in this package are moving to Deferred.Handler from app.lib.core.common.util. The registry hooks they call are being renamed too: handleClose becomes resolveNext, and forwardLaunchResult becomes resolveStep. This class has to move with them or it will no longer line up with the interface or with the registry.

I'll change only the import and the implemented interface, and point the call at ignoreResult instead of handleStop. That name fits what the handler does: it takes a value and does nothing further with it. The class stays a stateless singleton with a private constructor and still returns null. I still need to check that ignoreResult exists on LauncherRegistry and accepts an Object. I also need to find every place that registers INSTANCE, so those callers now receive a Deferred.Handler rather than an ActionCallback.Handler. A test should confirm that onCallback passes its argument to ignoreResult and returns null.